Tests that drive the app end to end still have to fake things a real phone does on its own. The nearby-people test reaches into the GPS to inject a position and works around drop-down lists by hand, because tapping a row of a drop-down does not choose it. Closing the app driver also stops running services but leaves its screens alive. The driver should behave like a phone: a GPS that answers the app's location requests, drop-down rows that can be tapped by their text, and a close that ends the screens as well, so tests stay short.

Today `close()` calls `closed(this)`, calls `onDestroy()` on each service in `services`, and clears the map. Activities on the stack are never destroyed, so a screen that holds a location listener or other resources stays alive after the test. I want close to run the whole end of the process, screens and services together, and to be safe to call twice. I will keep the teardown as a runnable in `open`, keyed by the driver, and have close remove and run it, so a second close does nothing. I still need to check that whatever registers into `open` destroys the activities in `stack` and the services in the right order, and that nothing else still relies on `closed`.

For location, settling already loops, calling `allow()` and `radioLink()` until nothing changes, so a GPS step belongs in the same loop. Each pass it asks the shadow `LocationManager` for the registered update listeners. If any listener is new, meaning it was not yet added to the `answered` set, it sends one GPS fix at a fixed spot in Xiamen, longitude 118.089 and latitude 24.479, with the current time. I need to check that `answered` is a set that can hold listeners, or whether I have to give location its own set. `simulateLocation` reaches every listener, so older ones get the fix again. That is probably harmless, and the step reports a change only when a listener is new, so the loop still ends.

For taps, `click` climbs from the found view to the first clickable ancestor. Drop-down rows are not clickable, so the climb passes the list and the tap is lost. If the parent while climbing is an `AdapterView`, I will call `performItemClick` with the row's position and id, then settle. It is worth checking what happens if `getPositionForView` returns an invalid position. The nearby test should pick a distance by tapping the picker's text and then the row's text, see the Xiamen position reported, and end with the driver's close.